Each Robolectric screen test that talks to the stub community server repeats the same setup and teardown. Every test starts the server in a set-up method and stops it after. Some also initialise the image loader the way the app's start does, and some also clear the logged-in user. Tests drift apart when one copy forgets a step. That can leak state, such as a logged-in user, into later tests. I want one shared piece of test setup that every such test uses the same way.

Today PredictionRecordTest, like RankListsTest and the others, holds a stubserver.Server field. Its @Before calls CommunityScreens.startServer() and initialises ImageLoader with ImageLoaderConfiguration.createDefault on the Robolectric application, mirroring LingLingApplication.initImageLoader. Its @After calls server.stop(). PredictionFilterTest and FollowsAndFansTest skip the image loader. PredictionFeedsTest and PredictionPostAndDetailTest also reset CommConfig.getConfig().loginedUser to null, and the rest do not. That inconsistency is the real problem: each class decides on its own what a clean community environment is.

I'll make it a JUnit rule, CommunityServer in com.umeng.comm.ui next to CommunityScreens, used as a public final @Rule field. A rule runs around each test and can stop the server even when the test throws. It needs no base class, so it doesn't fight @RunWith(RobolectricTestRunner.class). The rule should start the server, initialise the image loader, and afterwards stop the server and clear loginedUser, so the per-test copies of those steps go away. Tests with extra state keep their own hooks. PredictionPostAndDetailTest still logs in "u1" in @Before and restores Constants.LOTTERY in @After. A rule's before step runs ahead of @Before, so setting loginedUser there still works. I still need to check whether anything else uses startServer once the tests stop calling it. I also need to check that initialising ImageLoader twice in one JVM is harmless. The existing tests passing unchanged is the check.